Exporting media from the video view can crash, or skip the media scan, if the user leaves the screen before the export finishes. The final media-store scan of the export folder should run reliably even when the fragment is no longer attached, so the exported files still show up in the gallery.

The export task in VideoFragment's MyAsyncTask calls Utils.Media.sendScanMediaBroadcast(getActivity(), albumPath) in onPostExecute. The comment there says the scan runs even when no dialog is attached. But by then the fragment may be detached, so getActivity() can return null. The scan then probably fails or throws, depending on how sendScanMediaBroadcast uses the context. The scan only needs a context to send a broadcast, not the Activity itself.

I plan to take the application context once in the constructor, while the fragment is surely attached, and keep it in a field for onPostExecute. Guarding with a null check would skip the scan, and that defeats the purpose. Holding the Activity itself would leak it. The application context outlives the fragment and is enough for a broadcast. The delete and move tasks override onPostExecute without calling super, so they are unaffected. SystemAlbumFragment has the same task shape and needs the same fix. A test should rotate or leave the screen mid-export and check that no crash occurs and the scan broadcast is still sent.